RecoveryDialogAction, like many other fragments and action handlers, calls view and navigation helpers through an unclear class, b_2, with one-letter methods (Z, F, o, Q). It is hard to tell what each call does, and the class sits in an unrelated media-session package. The helpers should sit in an app-owned utility with names that describe their effect. Behaviour must stay exactly as it is.

In RecoveryDialogAction, the stop-recovery branch dismisses progressDialog, calls b_2.Z on shimmerLayout, starts the shimmer, calls b_2.F on recoveryRv, then calls viewModel.stopRecovering(). Going by these call sites and the comments, Z shows a view and F hides one. The navigate branch dismisses optionsDialog, builds a bundle with fromImages = true, and only when b_2.o(fragment, R.id.recoveryResultMain) holds does it call b_2.Q with the recoveredData action, the bundle, navOptions and 8. So o checks the current destination and Q navigates. I'll point the import at app.util.AppHelpers and use show, hide, isCurrentDestination and navigate, keeping every argument and the call order the same.

Leaving b_2 in place with comments was an option, but the same helpers are used in the audio action runners, GalleryFragment and VideosResultFragment, so they all move to the new names together. A bare b_2.v lookup maps to ViewBindings.findChildViewById. A rough comment may still name AppHelpers.o, which is worth a look. Tests should confirm the shimmer shows and the list hides before stopRecovering runs, and that navigation happens only while recoveryResultMain is the current destination.